The nights card view holder in the bedtime screen cannot build or run against the app's real resources and libraries. It finds views, strings, plurals and constraint anchors by hard-coded numeric ids. Its pending overflow menu field has an unclear type that no longer matches the androidx PopupMenu the overflow click listener stores there. It also relies on unclear internal fields of the range and layout types. The card should use named resources and public library calls, so that it shows the right views and text, opens and dismisses its menu correctly, and survives resource renumbering.

Right now the holder's constructor looks up all its views with literal integers: eight day labels, seven ActivityVisualizerView bars, the chart ConstraintLayout, the permission row and its two buttons, the header action, the detail button, the selection marker, the duration and empty texts, and three app icons. The title, description, "no data" and "no screen time" strings, the bar content-description plural, and the constraint anchors used when positioning nightButton are literals too. Those numbers only mean something for one build of R, and nobody reading the code can tell which view is which. I want every one of them to reference a named R entry. ItemViewHolder is getting the same treatment for its feature header views, so actionIcon here should use the same header-action id.

The overflow menu is a real break. OverflowMenuClickListener now builds an androidx PopupMenu, inflates it through getMenuInflater, sets an OnMenuItemClickListener and assigns it to owner.pendingTask. But pendingTask is still declared as the unclear type xq, and resetViews dismisses it with localTask.c.d(). I'll declare the field as PopupMenu and call dismiss() in resetViews. resetViews still nulls the field afterwards, so a later reset leaves it alone.

Two other spots reach into fields whose meaning is unclear. bind calls nightRange.toCalendar() to get the calendar that each column's label and the selected night's date come from. The range type probably exposes the night's end as getEnd(), and that is the calendar the labels should use. I still need to confirm that getEnd returns a Calendar, and that the end, rather than the start, is the day the labels expect. After applying the constraint set, the code clears ConstraintLayout's field c directly. The public setConstraintSet(null) says the same thing without touching internals.

The layout-params copy loop casts each child's getLayoutParams() to am. The children of a real ConstraintLayout carry ConstraintLayout.LayoutParams, so that cast would fail at runtime. The new constraint set class ao writes back into ConstraintLayout.LayoutParams when it applies itself. So I'll build an am from the child's LayoutParams instead of casting. I still need to check that am has a constructor taking ConstraintLayout.LayoutParams and copies the fields the loop reads.

Ordering matters. The day-label and bar lists depend on position: bars.indexOf drives onClick, and bar j gets the "nights ago" description only when j is above 0. The old literal ids ran downwards, so the named ids have to keep the same order. Label 1 pairs with bar 1, and the eighth label has no bar. onClick compares ids with if rather than switch. That keeps working even if R ids are not compile-time constants in this module, so I won't turn it into a switch. activeColor and inactiveColor still look up colors by literal ids, and those still need a look later.

Tests should check several things. Binding a known set of summaries should label each column from the night's end date and choose the right empty-state string, depending on whether the total is zero. Tapping the allow button should raise item event 1. Tapping dismiss should disable the card through ClockRegistry. Tapping a bar should select that bar and reposition nightButton without a class-cast failure. The title resource should follow PermissionDiffCallback.hasPendingPermission(). Finally, resetViews should dismiss an open PopupMenu and clear pendingTask.